In the manage-addresses list, if I tap delete on one address and then back out of the confirmation dialog with the back key, the next delete on a different row removes the wrong address. It should remove only the row I just chose.

In `remove`, a `TipDialog1` is built only when `mTipDialog` is null. Its select listener captures the `delete_data` of the row that created it. Going by the comment above `remove`, the ok and cancel callbacks set `mTipDialog` back to null, so the next delete builds a fresh dialog for its own row. Dismissing with the back key probably runs neither callback, so `mTipDialog` keeps the old dialog. The next tap then reuses it, and its listener still points at the first row. Confirming deletes that row instead of the one just tapped.

The fix is to also clear the field on the dialog's cancel event, with `setOnCancelListener` setting `mTipDialog` to null. Back counts as a cancel, so this covers it without touching how ok and cancel behave. I'll update the comment to mention the back key. The test should tap delete on one row, press back, tap delete on a second row and confirm. Then it checks that the second row is gone and the first one is still listed.